The device-unlink mapper, DeviceUdidMapper, is typed against the unclear short names fr.k_2 and dr.u_2. From its signature you cannot tell that it is an RxJava 3 Function that returns a Single. It should name the real RxJava 3 types so it reads clearly and matches the neighbouring mappers being moved over the same way.

DeviceUdidMapper implements fr.k_2<Device, dr.u_2<Device>>. Its apply takes a Device and calls viewModel.deviceService.unlinkDevice(device.udid). It then chains .i(dr.u_2.r(device)) so the original device is emitted once the unlink finishes. From the usage, fr.k_2 is probably io.reactivex.rxjava3.functions.Function, dr.u_2 is probably io.reactivex.rxjava3.core.Single, and r is probably Single.just. Other mappers such as EmptyDeviceListChecker are getting the same treatment. I'll use the fully qualified RxJava 3 names in the supertype, the return type and the just call, which fits how those neighbours are written.

The .i(...) call on the unlink result keeps its short name. What unlinkDevice returns, and what i means on it, still needs a look. I won't rename it here, because guessing wrong would change behaviour and not just readability. The mapper's behaviour should stay exactly the same. A test should pin down that apply subscribes to the unlink for the given udid and emits that same Device instance afterwards.